SuspendContinuation38 holds the suspended state of a RoomLocalDataSource call, but it builds on the Kotlin library's continuation base. Many of the neighbouring continuation classes for the same data source use the project's own base type. It should use the same base as those siblings so that callers can pass it the continuation objects they already have.

Right now SuspendContinuation38 extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It passes that to super and stores the RoomLocalDataSource in owner. Several siblings tied to RoomLocalDataSource are moving to Continuation4 in the same pass, while one tied to LedgerStore is going the other way. These include SuspendResultWrapper, ListCollectContinuation2, SuspendListContinuation and ResumingContinuation2. Others, such as FlowContinuation2, are going the other way. So the hierarchy is being sorted out class by class, and this one belongs with the Continuation4 group. I switch the superclass to Continuation4 and change the constructor parameter to Continuation4, as SuspendResultWrapper does. I drop the Kotlin imports that are no longer used.

Continuation4 probably needs a constructor that accepts a Continuation4, since the RoomLocalDataSource siblings pass one to super. Still, I should confirm that signature. The fields result, resultFlags, index and owner stay the same, so the state-machine logic that reads them should not change. Every place that constructs SuspendContinuation38, probably inside RoomLocalDataSource, now has to pass a Continuation4 and not a plain Continuation. Those call sites need a look. A compile of the module, plus a test that drives the suspending RoomLocalDataSource method through a suspension and resume, should pin down that owner and the result are wired correctly.